Downloading an album from its page does not work end to end. The album should be downloaded and encrypted, the page should show its own download as complete, and the player's "saved" flow and the sync notification should name the right album.

AlbumPresenter keys everything about downloads on `album.id`. That covers `fetchProduct` for the product state, `albumFacade.getProduct` in `removeDownload`, `isCurrentAlbum`, and the id passed to `view.showAlbumSaved` after a save. Albums are stored and synced under their primary release's id, so the album's own id probably does not match anything the sync layer knows. As a result, the page never sees its download progress or completion, and removal looks up the wrong product. I considered mapping ids inside the sync service. Using `album.primaryRelease.id` at each place the presenter talks to downloads is narrower, and it matches how the album is saved.

Other code also has to follow. HPPlayerContentView's `showSaved` should start the sync with the primary release id for an Album, while other products keep their own id. It has to do this both when a sync service is already held and after binding. SyncNotification should resolve the album name through `getRelease`, not `getAlbum`. A Robolectric test should open album 202, tap sync, assert that tracks 4005–4007 are downloaded, and check that `syncCompleted` becomes visible on the page.